In the evidence grid adapter's getView, the bitmap for the current position sits in a variable called myImage. That English placeholder name clashes with the Spanish naming used elsewhere in the adapter. It should get a clear Spanish name to keep the code consistent and readable, with no change in behaviour.

Right now getView pulls the bitmap for the current position from listaImagenes into a local named myImage. When the file extension is .jpg, .jpeg or .png and that bitmap is not null, it passes it through redimensionarImagen, reassigns the result to the same variable and sets it on eviImagen. A null bitmap leaves the ImageView empty. The logic is fine. Only the name is the problem: it reads like a tutorial placeholder beside lista, item, eviImagen and redimensionarImagen.

I'll rename it to imagen, which follows the existing Spanish style, and update every use: the declaration, the null check, the resize reassignment and the setImageBitmap call. The variable is local to getView, so nothing outside the method is affected. I'm keeping the reassignment after resizing instead of adding a second variable, because the goal is a pure rename. Behaviour should stay identical, so the only thing to check is that image evidences still render after the change.